The Alipay payment call in the payment activities runs in a coroutine that nothing owns. If the user leaves the screen, the call keeps going and later touches a finished activity with toasts and finish(). Once the screen is gone, that work should be cancelled rather than left running against a dead activity.

Today PayActivity2 handles PayEvent.AliSignPay by starting a fresh CoroutineScope(appDispatchers.io) and launching in it. On that IO dispatcher it runs PayTask(this@PayActivity2).payV2, which blocks, and then switches to appDispatchers.main to handle the result. Nothing tracks or cancels that scope, so it holds a reference to the activity and can run UI code after the activity is destroyed. I want the same work to run in lifecycleScope.launch(appDispatchers.io): it still uses the io dispatcher for the blocking call but is tied to the activity's lifecycle, and the ad-hoc scope has no other owner to justify it. The CoroutineScope import then goes away.

One edge case remains. payV2 blocks, so cancellation cannot interrupt it mid-call. Only the withContext(main) hop after it sees the cancellation and skips the UI work. PayActivity, PayActivity3 and PayDialogActivity have the same pattern and need the same fix. A test should check that destroying the activity during payment leads to no toast or finish().